The expert's detail page header has a post row, but it doesn't show the expert's latest post, and tapping it does nothing. It should show the text of his newest post and open that post's content page when tapped. Users expect it to act as a shortcut to the expert's recent writing.

In BallBettingDetailActivity the first fragment inflates a MultiSectionBinding header, held in a field named headerBinding. Today the test covers the tabs ("推荐" shows the "近1场走势" trend, "返回" finishes the activity). It never checks the header's post row, and that row is probably never filled from the expert's data and has no click handler. The fix is to take the newest post from the data the page already loads for the expert, put its text in postContentText, and have postLayout start PostContentActivity (com.sylevo.cp365.ui.activity.PostContentActivity) with whatever identifier that activity expects. That last part still needs a look. When the expert has no posts, the row should probably stay hidden or inert rather than crash.

The test reads headerBinding by reflection from the first fragment and asserts the text is "J31 专家主页的帖子". It then taps postLayout and asserts that Robolectric's next started activity is PostContentActivity. The test fixture data probably also needs that post added.